The culinary history page and its checkpoints cannot be used from outside their module, so other code cannot consume or expose them. The models also name the same things differently: checkpoint stock, photo, thumbnail and no-delivery flags differ from the snapshot models, and badge reading and adjusted-mean helpers are called in mixed styles. Make the history page usable from the wider app, with consistent naming and unchanged decoding behaviour.

Today `CulinaryHistoryPage` is internal. It builds each `CulinaryHistoryCheckpoint` with `count`, `photoPath`, `thumbnailPath` and `hasDeliveryIssue`. It reads shipment badges with `CulinaryShipmentBadgeData.read(it, strict = true)` and calls `culinaryAdjustedMeans(obj, means)` as a plain function. A new public dish board type exposes `CulinaryHistoryDay` and `CulinaryShipmentBadgeData` in its properties, and the badge class is becoming public too. So the history page has to become public as well. I drop `internal` here and do not add a separate public wrapper, because a wrapper would just duplicate the model. The snapshot is moving to `stock`, `photo`, `thumbnail`, `allowTrialOnly` and a receiver-style `culinaryAdjustedMeans` on a nullable `JSONObject`, so this file follows that vocabulary.

Decoding logic stays as it is. `noDelivery` is still true only when the slot supports it and `no_delivery` is exactly `true`. A missing `adjusted_means` object still reaches the helper as null, now as the receiver. The checkpoint class, the badge `read` signature and the adjusted-means extension must change to match, and any other callers need a look. The "strict reading" comment next to the badge call probably needs rewording for the new parameter name. Tests should pin that checkpoint fields carry the same values as before and that a null badge still leaves its slot out. They should also check that a missing `adjusted_means` is handled like before.